The mesh flower's generation entry point takes a generic feature config and casts it to a block-cluster config before routing into the dimension-checked placement. That cast fails on any other config, and the method's signature does not match the feature's own config type. Generation should reach the dimension check through a correctly typed entry point, with no cast.

Inside the anonymous flower feature in `MeshFlowerBlock`, `place` does the dimension check and then calls `super.func_212245_a`. A second method, `func_212245_a`, declares its last parameter as `IFeatureConfig`, casts it to `BlockClusterFeatureConfig`, and forwards it to `this.place`. The comment on it already admits the cast is an assumption. Any other config type would throw at runtime. Also, because the feature is parameterised on `BlockClusterFeatureConfig`, an `IFeatureConfig` signature probably does not cleanly override the typed entry point. It is likely either an overload that generation never calls, bypassing the dimension filter, or an erasure clash. Which one needs a look at how the superclass declares it.

I'll declare the parameter as `BlockClusterFeatureConfig`, so the method lines up with the feature's type argument. It can then pass the config straight to `place` with no cast, and the `IFeatureConfig` import goes away. Keeping the cast and adding an `instanceof` guard would only hide the type mismatch. I don't expect other call sites to need changes, but it's worth confirming `place` still calls `super` and does not loop back into this override. A test should check that the flower generates in the allowed dimension and is rejected elsewhere.